The broadcast form has two problems. It crashes when it receives an empty row grid, because it reads the first row without checking that any exist. It also measures the widest text run without the last colored column, so onDraw subtracts too little width and that column can be crowded or cut off. Both need fixing.

The setup method bails out when rows is null or rows[0] has fewer than 6 columns. An empty but non-null array passes the null check, and then rows[0] fails with an index error. Adding a length-zero check to the same early return fixes this. A try/catch would hide other faults, so I'm not using one. Early return is already the pattern here, and it leaves rows as the copied grid, as the comment above it says.

For the width, the inner loop joins datas[i][j] for j up to colors[0].length-1, exclusive. That skips the last column that has a color. The comment says columns 0 to 3, but onDraw draws every colored column, so it should cover 0 to 4. I'll loop to colors[0].length and update the comment to match. Each row of datas has 8 slots, so the index stays in bounds as long as colors[0] has no more than 8 entries. That probably holds, but I still need to confirm it. A test should check that an empty grid returns without error, and that maxTextWidth now includes the last colored column's text.